When the system fonts are larger than the sizes the login windows were designed for, the laid-out views in a login window can run down into the footer message line at the bottom and overlap it. The window should become tall enough to hold every view with the footer still clear below them, so that nothing is hidden or unreadable.

Today the SHOW_WINDOW branch of the event handler just calls myWindow.show() on the window as built, provided myIsExiting is false. The window height is fixed by the layout sizes the windows were drawn with. With larger fonts the views grow, and the lowest of them can reach the footer message. Nothing checks for this before the window appears.

Just before showing the window, I'll walk myWindowContainer.subviews(). I skip myFooterMessage itself and take the largest bounds.maxY() of the rest. The footer needs StoneLook.standardTextHeight() plus two StoneLook.thinMargin() below that point. If the container height falls short of this, I grow the window by the difference with sizeBy(0, missing). Then I call placeFooterMessage() again so the footer moves to the new bottom. When there is enough room, the size stays as it is. I'm doing this once at show time rather than changing each subclass's layout, which covers every login window. A test should show that a window whose views overlap the footer comes out taller with the footer below them, and that a window that already fits keeps its size.